The network callback type is becoming an interface instead of a class that callers extend. Every anonymous handler still written as if it calls a constructor on it will stop compiling, in ProfilePresenter and across the login, skill and profile-edit code alike. The call sites need to implement it as an interface so the project builds again. Each handler's runtime behaviour, including its toasts, loading dialogs and null handling, must stay exactly as it is.

Every request in ProfilePresenter (doShare, getSkillData, the shared UserInfo callback used for both profile requests, and onFollowUser) passes an anonymous object written as object : Callback<T>(). The trailing parentheses invoke a supertype constructor, which only works while Callback is a class. Once Callback is declared as an interface, Kotlin rejects that syntax, so each site has to become object : Callback<T> with no parentheses. The same pattern appears in LoginPresenter, SkillPresenter, ProfileEditPresenter and ProfileEditDataFragment, and probably in other callers too. I need to search the whole project for "Callback<" followed by "()" so none are missed.

I won't keep an abstract base class alongside the interface as a bridge, because that leaves two ways to write the same thing. The likely reason for the move is that an interface lets a class implement Callback while still extending something else. Only the supertype clause changes. The override bodies stay as they are, including the unchanged !! dereferences, the hideLoading call with no matching showLoading in getSkillData, and the dropping of null failures in doShare.

The main edge case concerns handlers that override only one method; the onResponse-only hunk in getGameLevelList may be one. If the old class gave default bodies for onFailure or onResponse, the interface has to keep them as default methods. Otherwise those objects would fail to compile or would need empty overrides. I'll check the Callback declaration for that. The real test is that the project compiles, together with a check that success and failure still reach the same view methods as before.